Screens built on our base fragment and activity classes receive their view binding only as a plain ViewBinding. Each screen has to cast it back to its own generated binding type every time it touches a view, for example `(binding as FragmentMineBinding).statusBar`, or keep a helper property just for that cast. The result is noisy and fragile: a wrong cast compiles and only fails at runtime. Each screen should be able to use its own binding directly, with full type checking and no casts. App resources should be reached through one consistent app accessor rather than the mix in use today.

Right now MineFragment extends a non-generic BaseFragment, and its getViewBinding returns a nullable ViewBinding. Every use in initView casts binding to FragmentMineBinding: the status bar layout params and the four click handlers for contact customer, user agreement, privacy agreement and about us. HomeFragment and AboutActivity do the same. ChoosePayActivity hides the cast behind a payBinding getter. The cause is the base classes. They store binding under the erased type, so nothing ties a subclass to the binding it inflates.

I'll give BaseFragment and BaseActivity a type parameter for the binding. Each screen then declares its concrete binding type once, in the supertype, and getViewBinding returns that type, non-null. A smaller option is a typed getter per class, the way ChoosePayActivity already does with payBinding. That keeps the unchecked cast and repeats the boilerplate everywhere, so fixing it at the base is cleaner. Once this lands, payBinding and the androidx.viewbinding.ViewBinding imports become dead and can go.

The same pass moves resource access from App.accessor.app, and in ChoosePayActivity from App.instance(), to App.instance as a property. How App exposes instance still needs a look, so every call site matches it. Behaviour in initView stays the same: the status bar top margin is still the system status_bar_height dimension when the identifier is positive, else -1. The click actions are unchanged. Every other subclass of the two base classes has to move to the generic form too, or the build breaks, so I'll need to find them all. The main check is that the project compiles. A quick smoke test should confirm each screen still inflates and that the Mine entries still open their screens.